The subscriber base classes under app.rx still route their fusion handshake and their late-error reporting through odd local names instead of RxJava's own API. Upstream fusion is requested through a method called elementAt instead of requestFusion, so it likely never lines up with real QueueSubscription sources. Errors arriving after termination go through an app helper. Both paths should use RxJava's standard behaviour.

BasicQueueSubscriber currently calls queueSubscription.elementAt(i) inside fuseUpstream and also overrides elementAt to forward to fuseUpstream. The QueueSubscription contract in RxJava 3 calls this method requestFusion. Under the elementAt name it is probably not the interface method at all, so real upstream operators could never be asked to fuse, and downstream fusion requests would never reach fuseUpstream. I rename both the call and the override to requestFusion. The guards stay as they are: a null upstream queue or the boundary bit (i & 4) still returns 0, and sourceMode is only set when the result is nonzero.

For onError after done, ArrayUtils.reportUndeliverable is an unclear indirection, so I call RxJavaPlugins.onError directly and drop the ArrayUtils import. BasicFuseableSubscriber and ErrorCollectingSubscriber need the same change, and the AtomicThrowable wrappers move to tryAddThrowable/terminate. A test should check that a fuseable upstream receives requestFusion with the requested mode, that a mode containing bit 4 returns 0, and that a second onError reaches an installed RxJavaPlugins error handler instead of the subscriber.